Rule ASAM_015 reports A015-1 on END-OF-PDU fields that give a MIN-NUMBER-OF-ITEMS but no MAX-NUMBER-OF-ITEMS. A missing maximum means the item count is unbounded, so such a field is valid and should not be flagged as having min greater than max.

Right now the rule loops over every ENDOFPDUFIELD and reports ERROR_MINGREATERMAX whenever getMINNUMBEROFITEMS() is greater than getMAXNUMBEROFITEMS(). It never checks whether the maximum element is actually present. When it is absent, the getter probably returns a default, most likely 0, so any positive minimum gets reported. That is a false positive, because an unset maximum means no upper bound. The fix is to compare only when isSetMAXNUMBEROFITEMS() is true. I prefer this to substituting a large sentinel value, since the generated accessor already says outright whether the element exists.

Equal values still pass, because the comparison stays strict, and a field with both elements set and min above max is still reported. I don't need to guard the minimum here: if it is missing while the maximum is set, that is probably a separate matter and out of scope. In the test I will add a field that carries only MIN-NUMBER-OF-ITEMS of 3 and assert that A015-1 is not reported. The existing cases for min greater than max and min equal to max stay as they are.